The order list crashes when an order item comes back without a lot. The name and time rows already handle a missing lot and show blanks, but the hammer price row and the commission note for orders awaiting payment do not. The list should render such orders instead of crashing. The price should end in "¥" with no amount, and an awaiting-payment order with no lot should show the no-fee label.

In `OrderAdapter`'s bind method, the name and sell-date rows guard `orderItemBean.getLot() != null` and fall back to an empty string. The `priceBuilder` block right below them does not. It calls `getLot().getHammerPrice()` directly, and in the `W` (awaiting payment) case it reads `getLot().getBuyerCommissionPercent()`. So any order without a lot throws a null pointer exception during binding. The comment above the builder even states that a non-null lot is required, which is exactly the assumption that fails.

I'll fold the lot check into the existing conditions rather than returning early or wrapping the whole block. That keeps the builder, the status switch and the later `setText` of the price running for every order. A null lot then behaves like a missing hammer price, with the text ending in "¥". In the `W` branch, a null lot behaves like a commission of zero or less and appends `order_service_un_price`. I'll update both comments to say this. While I'm here, I'll pass the hammer price to `CommonUtil.getDecimal` without the `floatValue()` conversion. I still need to confirm that an overload accepts that type directly and formats it the same way. The other switch branches probably deserve a quick check for unguarded `getLot()` calls as well.

A test should bind an order with a null lot for several statuses and assert that nothing throws and the price text ends in "¥". For status `W` it should assert the no-fee label. With a lot, a commission of 5 and a known hammer price, it should assert that the formatted amount and "5%" appear unchanged.